SelectionListener, the listener for ItemPicker, currently leaves the picker through an unclear fragment-manager type and an opaque method that is called with a constructed inner object. Whether the picker is dismissed or a selection is made, the listener should read plainly as popping the parent back stack, the same way the other fragment callbacks do it.

Today both onDismissed and the selection callback get the host's parent fragment manager typed as setExperiments. They then call RemoteActionCompatParcelizer on it, passing a new inner AudioAttributesImplApi26Parcelizer built with null, -1 and 0, and false. Nearby callers carry comments saying this pops the back stack. Nothing in the name or signature says so, which makes the code hard to follow. I want to express it as the standard androidx FragmentManager with popBackStack(). That is the same change going into ProfileMessageListener, MessageEditFragment, ButtonUrlCallbackListener and other places, so all these callers stay consistent.

The behavior has to stay identical. In onDismissed, the pop still comes before host.onPickerDismissed(). In the selection path, host.selectedItems and selectedIndex are still assigned before the pop, so whatever runs after it sees the new values. I need to add the FragmentManager import. A test should check that dismissing pops exactly one entry and then notifies the host, and that selecting stores items and index and then pops.